In the invite screen's binding class, the view fields `tab` and `title` have vague names that don't say what kind of view they hold. Other bindings in the project are moving to descriptive names. These two should be renamed to match, so call sites read clearly and stay consistent.

ActivityInviteBinding exposes `tab` (an OpenGridView) and `title` (a TextView) as public final fields. The constructor takes them in that position among rootLayout, qrCodeImage, saveText, topBgImage and wechatText, and assigns them straight across. The names are terse next to neighbours like `saveText` and `topBgImage`. A bare `title` is also easy to confuse with titles elsewhere. Related bindings are getting the same treatment, for example `title` becoming `titleView` in ViewHomeTopBinding. Here I'll use `tabGrid` and `titleText`, so each name carries its view type the way `saveText` and `wechatText` do.

I'm renaming only. The types, parameter order and assignment order stay the same, so the subclass that calls this constructor positionally keeps working as long as it passes the same views in the same slots. Every reader of `binding.tab` or `binding.title` still has to be found and updated, probably in the invite activity and the implementation class. If the field names come from layout ids, the layout XML probably needs matching ids too. That needs a look. A compile of the module is the real check. A quick test that inflates the layout and asserts `tabGrid` and `titleText` are non-null would pin the wiring down.